The play tests only cover the story up to step 8 from a fresh start. Step 22 is reached by rewriting bytes in the saved record, so it depends on the record's layout and never shows that the game gets there in normal play. I want one test that starts a new game and uses only key presses to reach each play mechanic in turn: partner menus, pet abilities 0 and 1, the in-play main menu at the map's left edge, and the route that loads play option 1. A regression anywhere along that path should then fail the test.

Right now `PlayTest` has two tests. `firstMenuItemLoadsTheLevelAndPlayStepsOnceASecond` starts a fresh game and follows `dayCount` to step 8. `petAbilitiesAtStep22EnterStatesThatEnd` destroys the app and opens the "Dogz2" record store. It writes 22 at offset 97, 0 at offset 98 and 1 at offset 115, then reloads. That second test is tied to the save format and skips steps 9 to 21 completely. If the story stalls at step 9 or 13, or the in-play menu or route never works, nothing fails.

My plan is to drop the forged save and keep one long test, `freshStartReachesEachPlayMechanicByKeys`, that carries on from step 8. At step 9 it opens partner 7's menu, which is event 8, then waits for step 10 and presses key 48 (the 0 key) to end the order and return to action 0. At step 13 it gives pet 0's move order: ability 0, wait for state 101, then FIRE to confirm. At step 22 it checks that the menu has three rows, then uses DOWN and FIRE for ability 1 and waits for step 23 and action 0. I could keep the separate forged-save test as a quick shortcut, but its value was reaching step 22, and playing through shows that more plainly. That makes `RecordStore` and its import unused.

The "cursor onto an actor, FIRE up to three times until `menuOpen`, check `actingUnit`" pattern already appears for partner 6, and it is now needed for 7 and for pet 0 twice. So I'm pulling it into a static helper, `openMenuOn`, next to `cursorOnto`. Its assertion message names the actor index. The retry stays because a single FIRE doesn't always land when the cursor isn't taking input yet.

At step 28 the test moves the cursor LEFT, at most 24 times, while `posX >> 8` is at least 11, waiting for the cursor to be at rest after each press. Then it presses FIRE, at most three times, until `gameOver` is set. It checks that play is `paused` and `dayCount` is past 28, and SOFT_R should clear `gameOver` and `paused` again. At step 32 `toRouteSpot` takes the cursor to region 210 and FIRE opens dialog 40 with `dialogType` 1. UP moves to option 0 and FIRE sends the game to state 36 or 38. After that it checks `gameMode` 1, `lastOption` 0, that `modeSwitchRequested` is cleared after `afterLoading`, and that actors 10, 11 and 12 each have a `parts[0]`.

`toRouteSpot` has an edge case. It currently requires state 3 before moving. By step 32 the cursor may already be offering something (state 5), so it should accept 3 or 5. The early call before selecting pet 0 at step 4 was only really needed so the cursor was ready. Its doc comment suggests that offering also lets the pets take their turns. I'll replace that call with a plain wait for state 3 and rely on the existing wait for pet 0's body. I probably need to confirm that pet 0 still gets its body without the route offer. The long timeouts (30 s for steps 22 and 28) cover the story's timed steps.

Other files change too. If the game side does not yet reach some of these steps by keys, that needs a look before this test can pass. Along the way the test should pin down that each step advances after its own input: 9→10, 13→14, 22→23 and 28→29. It should also pin down that the in-play menu pauses and unpauses play, and that taking the route loads option 1 with its actors fully set up. The app must not be destroyed at the end.